When the system recreates the manual "more items" screen, for example after a configuration change or after the process is restored, it comes back empty. Neither list gets built, because the API name and app type that the screen depends on are lost. The screen should rebuild its content after recreation just as it does on first open.

The factory in the companion object creates ManualMoreItemsFragment and assigns apiName, appType, the click listener and the view model directly to fields. Its own comment already admits the flaw. When the system recreates the fragment it calls the no-arg constructor, so every one of those fields comes back null and neither list is built. The fix is to put apiName and appType into the fragment's arguments bundle, which the framework keeps across recreation. I'll keep the direct assignments too. In onViewCreated I'll fall back to arguments only when a field is null, reading apiName as a String and appType as a Serializable cast with as?. A bad value then just yields null instead of crashing. This depends on AppLeftMenuTypes being serializable, which enum classes are.

The listener and view model can't go in a Bundle, so they stay as field assignments and are still null after recreation. How the screen copes without them still needs a look; this change only restores the two values. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that apiName and appType are restored and the lists are built.